Fragment-manager values across the app are still typed as `CallbackSource`, an unclear in-house name, even though they are the AndroidX fragment manager. Dialog launchers, consumers and activities cast to it or store it that way, which hides what the object really is. They should all use the AndroidX `FragmentManager` type so the code reads correctly and stays type-consistent.

In IndexedConsumer, case 15 casts `payload` to `CallbackSource` to look up the "read_along_report_issue_dialog" fragment. It dismisses the fragment only if it is a `DialogFragmentCompat`. The sponsorship branch casts `sponsorshipHolder.fragmentManager` to `CallbackSource` before showing the `MessageDialogFragment` tagged "PinGateMessage". Other classes are moving to `androidx.fragment.app.FragmentManager`, so these casts become wrong or redundant once fields like `ErrorSheetLauncher.fragmentManager` and `NowPlayingActivity.fragmentManager` are typed as `FragmentManager`. I will import `FragmentManager` and retarget both casts. Nothing else changes: same tags, and the same instanceof check before dismissal.

I could keep `CallbackSource` as an alias, but one type everywhere is clearer. The sweep also covers CommonUtils2's static `findFragment`, JoinSessionPresenter, Session3, SwitchConsumer2, ErrorDialogConnectable, LivestreamErrorDialogLauncher and PinPairingActivity. Whatever sits in `payload` for kind 15 probably needs checking to confirm it really is a `FragmentManager`, or the cast will throw. A test should run case 15 with a manager holding a dialog under that tag and one holding nothing, and check the PinGate dialog still shows.